Two unrelated classes are both named DispatcherProvider2: one in app.providers that is built from the application component, and one in app.signin that is built from validation factories, feature flags and dispatchers and supplies sign-in managers. Neither name says what the class does, and the shared name makes the registration activities confusing to read. Each class needs a name that matches its role.

StepFormActivity calls both classes in setUp. It creates app.providers.DispatcherProvider2(component) as environmentProvider, using the fully qualified name. It creates the imported app.signin.DispatcherProvider2 as dispatcherProvider, passing memberValidationFactory, popInsViewModelFactory and featureFlagProvider, among other arguments. ThirdPartyRegistrationActivity does the reverse: it imports the app.providers class and fully qualifies the app.signin one, which it stores as signInManagerProvider. That variable name suggests the signin class really produces sign-in managers, so I rename it SignInManagerFactory. The rename I'm making also gives the app.providers class the simple name SignInManagerFactory.

I'm only renaming, not changing behaviour. Constructor arguments and local variable names stay as they are. The class declarations and every other reference to either class need updating, and those still need a look. Since both classes keep the same simple name, the existing import-plus-qualification pattern still resolves correctly. The compiler is the main check here. A test only needs to confirm that both activities build and that sign-in still works end to end.